The form screen's binding exposes its third text view as `errorText`, but that view is used as an informational label, not an error message. Anyone reading code that touches the form is misled about what the view shows and when. Please rename the public field so its meaning matches its use: `infoLabel`. Callers should reach the same view under the clearer name, and the screen should look and behave exactly as it does today.

Right now `ActivityFormBinding` has a public `errorText` TextView. `bind` fills it by looking up id 2131362562 under `rootView`. If the lookup returns null, it breaks out of the `missingId` block and throws the "Missing required view with ID" NullPointerException. The view then goes to the private constructor between `hintText` and `scrollView`. Only the name is wrong, so the fix is a plain rename of the field, the constructor parameter, the local in `bind` and the argument passed to `new ActivityFormBinding`. The id, the lookup order and the missing-view handling stay as they are.

I am keeping the lookup and changing only the name. Touching the id would change which view is bound, and the point is that every caller keeps getting the same view. The argument order matters. `labelText`, `hintText` and this view are all TextViews. If `infoLabel` moved out of its slot between `hintText` and `scrollView`, the code would still compile but bind the wrong views. So it stays in exactly that position. Several other binding classes are getting the same naming cleanup at the same time, and I am keeping this one consistent with them.

Every caller that reads `binding.errorText` on the form screen probably needs to switch to `infoLabel`. A search across the project should find them, and the compiler will flag any left behind. A test should inflate the form layout, bind it, and check two things. First, that `infoLabel` is the view with id 2131362562 and is distinct from `labelText` and `hintText`. Second, that a root missing that view still throws the same missing-view error.